The view-binding classes for the settings, service and about screens look up their child views through R.ViewId. Android's generated resource class does not provide that, so the bindings do not compile against it and the screens cannot be bound. The lookups should use the standard view IDs again, so the project builds and each binding finds its children as intended.

Today IncludeLoginSettingsBinding.bind assigns each child ID from R.ViewId: settings_login_button, the subscribe description, title and title divider, and subscribe_button. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view IDs under R.id, so I expect these references to fail to resolve. The same pattern shows up in the font, nightmode, service, service-advertise, about-companies, fragment and activity bindings. I could add an alias class named ViewId, but that would hide the real problem, so I'm pointing every lookup at R.id directly.

The control flow stays exactly as it is. The lookup order still decides which ID the error names. The divider and separators stay plain Views. Nested binds such as IncludeAboutCompaniesBinding still report the inner view's ID. The rename has to cover every binding class, including ones I haven't opened yet, so I'll search the whole project for any remaining ViewId reference. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child throws with that child's resource name.